The type in app.epg2 that tells what kind of content an item is has the unclear name Provider2, which hides its meaning wherever seek, rate, reminder, play or schedule callbacks pass it. It should carry a name that says it is a content type, so the callback signatures read plainly.

SeekCallback holds a mediaItem field typed as app.epg2.Provider2, next to the onSeek function, the content id and the start time. The same Provider2 type shows up in the Function2 and Function3 callback signatures of LazyListContent, BrowseListContent and ChannelListBuilder. It is used everywhere as the kind of item passed alongside a content id, but the name says nothing about that. I am treating this as a rename, not a new wrapper type or an alias, so there is one name for the one concept and no leftover bridging code.

In SeekCallback the work is only the import, the field type and the constructor parameter. The field keeps its name mediaItem, and invoke keeps the same logic. Every other reference to Provider2, including the generic callback types in the list and builder classes and any other files that still need a look, has to move with it, or the project will not compile. No behaviour changes, so a full build plus the existing tests around seeking and scheduling should be enough to confirm it.